Every place that opens a dialog through BleUI.showDialog has to cast the result back to the dialog class it just passed in before it can call setData. This happens in the server configuration screen, the GATT server, device, bonded, favorites, local names and filter screens. The casts are noisy, they make one-line click listeners hard to read, and nothing ties the cast to the class argument, so a mismatch only shows up at runtime. Callers should get back the dialog type they asked for and call setData on it directly, with no cast and no change in behaviour.

Right now every dialog launch in this fragment wraps the call. The options-menu handler for menu_server_config_add does it, and so do the click listeners on the config, service, characteristic and descriptor rows. Each one is written as ((ServerConfigDialog) BleUI.showDialog(this, ServerConfigDialog.class)).setData(...), and the same shape appears for ServiceDialog, CharacteristicDialog, DescriptorDialog and BleWriteValueDialog. The cast is needed because showDialog probably returns a plain fragment or dialog base type, even though the caller already says exactly which class it wants.

The cause is in the signature of showDialog, not in the callers. The class argument already carries the type, so the method can be generic over it. It would take a Class<T> where T extends its dialog base, and return T. The compiler then infers the concrete dialog at each call site. I prefer this to other options. A typed wrapper per dialog, or a static factory on each dialog class, would multiply code across many dialog types. Keeping the casts and adding a lint suppression does nothing about the mismatch risk. Inside showDialog the instance is probably created reflectively from the class. A typed newInstance or clazz.cast at that one spot keeps the only cast in one place, checked against the same class object.

For the callers the rewrite is mechanical. I drop the cast and the extra parentheses and keep every setData argument as it is. The server config add path still passes null, and the add-service and add-characteristic paths still pass null for the new child. The edit buttons still hand manager plus the gatt characteristic or gatt descriptor to BleWriteValueDialog. The same cleanup is needed elsewhere. GattServerFragment's edit and notification listeners pass a BleWriteValueDialog.Type, and DeviceFragment has the phy, MTU, parameter-update and preferred-phy dialogs. BondedFragment, FavoritesFragment, LocalNamesFragment, ScanFilterFragment and DatabaseFilterFragment need it too. In FavoritesFragment the local variable is declared as BleSetLocalNameDialog, which now gets its value without a cast. Other call sites may exist, and they will still compile as long as T is inferred, but I want them cleaned up too.

There are a few edge cases. Any caller that assigns the result to the base type, or ignores it, still compiles, because T widens. If showDialog may return null, for example when the fragment is detached, the old code would already throw on .setData. So making it generic changes nothing there, and I will check whether that path exists rather than assume it. The generic bound must cover every dialog class passed in. If some dialog extends a different base, the bound needs adjusting, and the compiler will catch that.

I expect no change in runtime behaviour. The same dialog class is instantiated and shown, and setData gets the same arguments in the same order. The only difference is that the check moves from a runtime cast to compile time.

There is not much to test beyond compilation. The build itself is the main check that every call site infers the right type. A small instrumentation or unit test could call showDialog with one dialog class and assert the returned object is an instance of that class, and that setData on it takes effect. Manual checks of a few paths would confirm that dialogs still open pre-filled: adding and editing a server config, configuring a characteristic, editing a descriptor value, and setting a local name from favorites.